Several local names in the swipe-to-delete code of the loves list, and in the neighbouring zip lookup and undo code, say little about what they hold. Examples are iTouchHelper, temp, holder, onVar, templateList, bean2, b1 and b2. A reader has to trace each one to learn what it is. Rename them so each name says what it holds. Behaviour must not change: swiping still removes the row and deletes the bean, the undo snackbar still restores it, and the spinner still opens on its placeholder.

In LovesFragment the touch helper is stored in iTouchHelper. Inside onSwiped, the LOVEBean taken from loves before removal is called temp. That bean is what getLoveBeanDao().delete receives and what InsertClickListener is given for undo, so "temp" hides the fact that it is the bean being restored. I am renaming these to itemTouchHelper and bean. Both are local to the method. The anonymous LoveSwipeCallback has no field named bean that the new name could shadow, although the class that callback extends still needs a quick check. The attachToRecyclerView call has to follow the rename.

The same cleanup goes into InsertClickListener. Its field holder is really the LoveSwipeCallback, so I call it callback, and every holder.owner access in onClick becomes callback.owner. The constructor parameter changes name, but its position and type stay the same, so the call new InsertClickListener(this, pos, bean) still compiles. In ZipLookupFragment, onVar becomes originalColumn and templateList becomes beanList. The placeholder objects b1 and b2 become placeholder and placeholderRd, and bean2 becomes rd. A second query method also declares its own templateList, and I rename that one too so the file stays consistent.

I am only renaming. I leave the logic alone: the notifyItemRemoved call that uses viewHolder.getAdapterPosition(), the hard-coded "delay" text, the Logger line and the SQL strings. No string or query text changes. The risk is a rename that misses one reference, and the compiler will catch that. A useful test swipes a row left, checks that the row is gone and the DAO delete ran, then taps undo and checks that the same bean comes back at the same position and the empty message is cleared.